Several local names in the menu window's startup and alarm code say something other than what they hold. The boot error text is named as if it were a text-to-speech error. The boot notification is named as if it were CSV data. The permission handler's parameter is called an "error". The value "current hour + 1" is called the current hour. The alarm class has similar mismatches around the HOSELFON mode, the "range defined" flag and the alarm-hour extra. Anyone who reads or debugs the clock re-registration path is misled. The names should match what each variable holds, and behaviour must stay exactly the same.

In init, the menu window hides mWD_GR_MenuComplet and then reads GWDCPCOL_AlarmCalendar.takeBootError() into a string called vWD_TtsErreurJava. If that string contains a marker, it titles and shows a yes/no dialog built from the string, and a Yes answer leads to fWD_reActiveHorlogeParlante. If the string does not contain that marker, it reads getBootNotification() into vWD_CsvInfo. When that notification contains another marker, it removes a saved preference and builds a message around it. Neither name fits. The first value is the boot error that the alarm class reports, not a speech error. The second is the boot notification, and nothing here treats it as CSV. I'm renaming them to vWD_ErreurBootJava and vWD_NotifBoot. The encoded marker strings and compacted literals stay exactly as they are. I only rename the variables they are compared against.

The permission procedure fWD_procDemandePermission takes a parameter named vP_erreur. It immediately passes that parameter to WDParametre.traiterParametreClasse with WDPermission.class and gets back vP_PermissHorlo. The argument is a permission object, so vP_Permission says what it is. The caller passes param[0] by position, so renaming the formal parameter does not affect it. I still need to check that no other code in that inner procedure refers to the old name.

In fWD_reActiveHorlogeParlante, vWD_HeureCourante holds val(gauche(maintenant(), 2)) + 1. The comment above it already says "Heure suivante", and a later comment gives the example "14 gives 15". The value is then passed as the hour argument to registerAlarm for alarm id 74236, so it is the next hour and not the current one. vWD_HeureSuiv makes the call to registerAlarm read correctly. The cancel, the 200 multitache pause and the register sequence all stay unchanged.

The same kind of mismatch exists in the alarm class, and I'm fixing it together so that both sides use the same words. There, nPlageNeutre holds the HOSELFON preference. The comment says the value 2 means an action/attente range is defined, so it is a mode selector and is better called nModeFonction. lUnechange is set to true whenever that mode is 2, whether or not the state changes this hour, as its own comment admits. Naming it lPlageDefinie lets the comment get shorter instead of correcting the name. In the receiver, sLAlarme holds the "AlaHeu" extra, so it becomes sHeureAlarme. Preference keys, extra keys and log text stay byte-for-byte the same, because stored preferences and log readers depend on them.

I'm doing pure renames rather than also restructuring the boot-error and notification branches. The branch logic, the dialog's default index 0 and the opEgal(1, 0) check for Yes are all correct as they are. Mixing a behaviour change into a naming cleanup would make the cleanup harder to trust. Each new name is local to its method. In init, I need to confirm that vWD_ErreurBootJava and vWD_NotifBoot don't collide with any other local further down the same method, beyond the part I'm touching. Any later use of vWD_CsvInfo inside the else branch also has to switch over, or it won't compile.

A test here is mostly a regression check. The project should build cleanly with no leftover references to the old names. On boot, an injected boot error containing the marker should still show the yes/no dialog, and Yes should still re-register alarm 74236 when the clock flag is set. A notification containing the other marker should still remove the preference and show the same message. With HOSELFON set to 2, the alarm class should log the same "Plage 2" line and take the range path.